Three routines in DiagnosticsRunner, among them reportArrayCubeMatches and copyBinaryAndSortList, throw NegativeArraySizeException as soon as they run. Each builds its excluded array with a negative size, so the loop that gathers matches never starts. These diagnostics should run to the end and produce their collected results instead of crashing at the start.

In reportArrayCubeMatches, copyBinaryAndSortList and one more block in the same class, the excluded array is created as new int[-593], new int[-738] and new int[-347]. Java checks the size when it allocates, so each of these throws NegativeArraySizeException before the collected array is even created. Nothing after that point runs. The comments admit it: they say the code throws before the loop runs. The fix is to drop the minus sign so the sizes are 593, 738 and 347. Each stays just under its matching collected size of 601, 741 and 348. I could wrap the allocation in a try/catch, but that would only hide a wrong size.

With a positive size, every slot of excluded is zero. So the exclusion check probably skips only candidate 0, and I will rewrite the comments to say that. The firstPass loop still runs its body once, because pass never changes. Other routines in the project may use the same negative-size pattern and need a look. A test should call each of the three routines and check that none of them throws.